The Shop tab's UI tests check too little. Most of them stop once a screen closes or a title appears. As a result, a request can be "sent" without ever reaching Grace, a reserved item can lose its "Reserved by me" and holder detail, and a saved or renamed suggestion can fail to show on the list, all without any test failing. The product search test only looks for a full-search line, and nothing covers the Shop menu's group filter or sort order. I want these tests to check the outcomes a shopper actually relies on: messages delivered, reservations shown, suggestions visible, store switching re-searching, and group filtering and sorting.

As the tests stand, askGrace and aShopperAsksForABirthday wait for the form to close and then end. A UI that simply dismisses the dialog without calling the backend, or that sends an empty message, would still pass. The suggestion tests check only the server's list of suggested titles through ShopApi. They never confirm that Grace's list on screen shows "Star chart" or the renamed "Star atlas". aListOpensWithItsItems waits only for "Telescope", so reservation state in the row and in the detail view is never checked. anItemsProductSearchShowsTheStore accepts any text that starts with "Full search", which says nothing about whether results come from the chosen store.

To check delivery I need the backend that startSignedIn passes to prepare. The existing prepare lambdas ignore it. I plan to write a single withGrace lambda that stores that backend in a lateinit field and then calls graceKeepsAList, so the tests that ask something of Grace can read backend.sent afterwards. A small sentToGrace helper will filter the sent messages by "to" equal to "grace@example.org". In askGrace, I'll assert that exactly one such message exists (using single()) and that its "message" field is not blank. The birthday test only needs a count of one. I'm choosing a stored field over threading the backend through every helper because askGrace already has a fixed signature and two callers. I'll also fix the misplaced doc comment above askGrace, which currently describes openGracesList.

For the reservation check, Ada reserves the telescope during prepare, through ShopApi.reserveItem with ApiReserveAction(ApiReserveStatusField.held). That needs new imports. The test then waits for "Reserved by me" on the row, opens the item, and expects "held by Ada Lovelace" and "Release". Doing the reservation through the API rather than by clicking keeps this test focused on how reservations are displayed. Reserving through the screen is already covered by the buying test.

The product search test becomes a test of searching again for another store. In the US store, "Telescope" should give "No matching gifts". Ada then creates a list "Ideas" with an item "Telescope 70mm" that has a link and price "$99". Switching the store picker from "US" to "uk" should search again and show that item and its price. Creating the item only after the first empty result makes sure the new results come from a fresh search and not from a cached one. How the search backend matches items, and which store labels it uses, still needs a look to confirm those exact strings.

For the Shop menu I'll sign up Linus, have Ada create group "Work", invite him, and have Linus approve. The people shown are filtered down to the two names, and the test checks their order. The default order should be Grace then Linus. Tapping "Shop menu sort name" should reverse it. Choosing "Work" from "All group members" should leave only Linus. The label "Shop menu sort name" is probably a content description, and I still need to confirm it exists in the screen code.

For edge cases, awaitUntil covers the asynchronous updates, but the delivery assertions run right after the form closes. That assumes the send completes before the dialog dismisses, which the test wants to pin down anyway. Tests that never ask anything of Grace keep their own prepare, so the lateinit backend field is never read uninitialised.